The basketball schedule (赛程) test only proves that today's match appears and the day tabs are visible. Two things a user relies on go untested: the 热门/全部 filter behind the floating button, where 热门 keeps only the hot leagues and 全部 shows everything, and the calendar button, which opens a date picker and jumps the list to a chosen day outside the tab strip. Both could break without any test failing. The schedule test should cover the filter switch and picking a future day from the calendar, and confirm that the list and the day label update.

Today scheduleShowsTheDaysMatches inserts one CBA match for today, hosts BBProcessFragment and waits until "广东" appears. It then checks that indicators_schedule_bb is shown. Nothing exercises the suspend button, the hot/all toggle or the calendar icon, so those paths are unguarded. I want one test that walks the whole schedule flow and asserts what the user sees at each step.

For data I insert two of today's matches, one CBA (广东 v 辽宁) and one NBA (湖人 v 勇士), plus a CBA match ten days out (北京 v 上海) with its matchTime overridden. The test assumes NBA counts as hot and CBA does not, because it expects 热门 to hide 广东 and keep 湖人. That needs a check against how the hot set is defined for basketball. I tap img_suspend_btn to reveal the filter, tap fb_tv_hot and wait for 湖人 without 广东. Then I tap fb_tv_all and wait for both to show. Waiting on UI state through the existing waitFor and shows helpers fits the rest of the file better than sleeping.

The calendar step is harder. Tapping img_calender_bb shows a dialog, which I fetch with ShadowDialog.getLatestDialog(). Its CalendarView (R.id.calendar) only reports a selection through a real tap. So I call setDate to move the view to the right month, idle the main looper so it lays out, and ask getBoundsForDate for the cell. I then dispatch an ACTION_DOWN and ACTION_UP at its centre and press tv_dialog_enter. I use noon in the system zone for the epoch millis so a timezone offset can't push the value onto the neighbouring day. I assert that getBoundsForDate returns true so a layout failure shows up clearly rather than as a tap in the wrong place. Ten days ahead may fall in the next month, and setDate handles that.

After confirming, I wait for 北京 to show and 广东 to disappear, which proves the list reloaded for the picked day rather than adding to today's. I also expect some TextView whose text starts with the day's MM-DD followed by a newline. That pins that the chosen date becomes the selected day label, probably a tab added or highlighted for it. The label format is an assumption worth checking against how the tabs render their text.

This needs new imports: Dialog, Rect, MotionEvent, CalendarView, ShadowDialog, ShadowLooper and ZoneId. The test gets a new name and a doc comment describing the wider scope. No production code should need to change. If the hot-league assumption or the label format does not match, the test is what needs adjusting.